The Gaia frame test checks vendor-id selector objects directly, calling `getVendorIdForCmd` on `d_2` and on the TWS selector class. That ties the test to internal lookup classes rather than to the frames the headphones actually receive. The test should check only the bytes the manager sends, so internal selectors can change without breaking it.

Right now, after checking the subscribe frames, the test builds a `d_2(8)` and asserts that it maps commands 0x0300 and 0x4001 to vendor 0x000A. It then builds a `Tw2VendorIdSelector` and asserts 0x4001 maps to 0x04AD and 0x0640 maps to 0x000A. These are unit checks of lookup tables living inside a frame test. They also reach into a nested class of `AonicTw2` only for that purpose. What matters to the device is the vendor id in the sent frame. The surrounding assertions already cover that through `lastSent()`: the subscribe to notification 35 goes out with 0x04, 0xAD and command bytes 0x40, 0x01. The calls to `ResetVendorIdSelector` and `GetDcid` that follow probably check the frame again after the reset.

So I drop the four direct selector assertions and the `Tw2VendorIdSelector` import. I keep the `d_2` import because it is probably still used elsewhere in this file; I need to confirm that. I also need to check that each selector mapping that matters still has a frame-level assertion, especially the 0x000A fallback after the reset. If not, that case should be pinned by the bytes `GetDcid` sends.